Activity result and request codes across the Mos card screens are passed as bare integers (1000, 102, 100, 103 and others). Nobody can tell what each one means, and the sender and the receiver can quietly drift apart. These values should be named shared constants so the screen-to-screen contract stays readable and consistent.

In this activity, error codes "14" and "21" show an OK dialog. If the layout type is not noBackIconExitInputButton, the dialog's handler opens MosLoginActivity with request code 1000. Otherwise it calls setResult(102) and finishes. Parents such as MosCardScanActivity, MosLoginActivity and the list and display-select screens check 102 as "go back to login." The only thing tying the two sides together is the same bare number, which is fragile.

I'll use MosLoginActivity.MOS_REQUEST_CODE_LOGIN and MosLoginActivity.RESULT_TO_LOGIN here. That way the sender and every onActivityResult switch point at the same symbol. Defining local constants in each activity would not fix the drift, so one owner per meaning is better. The constants must keep exactly the old values, or callers still comparing against literals would break. The other card screens, and the remaining literals like 100, 101, 103, 110 and 111, need the same treatment. A test should confirm that the error-14/21 path without a back icon still returns a result the parent reads as "to login."